The mod's mobs act oddly in two ways. At negative coordinates, the block position passed to their tick procedures is one block off, because it is rounded toward zero rather than down. Wandering is also ranked above or among the mob's real goals, so a wandering mob can ignore its avoid, move-indoors and other tasks. The mobs should report the block they actually stand in, and they should wander only when nothing more important applies.

In this mob's func_70030_z, x, y and z come from a plain int cast of field_70165_t, field_70163_u and field_70161_v. The cast truncates toward zero, so -0.5 becomes 0 rather than the block index -1, and the tick procedure gets the wrong block anywhere below zero. I'll wrap each coordinate in Math.floor before casting. That makes positive values behave as before and fixes negative ones. y is rarely negative, but flooring all three keeps them consistent. The comment must change too, because it currently documents the truncation as the behaviour. The mob classes that change with this one have the same block-position code, and some use it in other hooks, such as the attack handler in mcreator_diec. Each of those needs the same fix.

The wander task sits at priority 3 in field_70714_bg, so it outranks things like EntityAIAvoidEntity at 10 and EntityAIMoveIndoors at 11. Lower numbers win. I'll move EntityAIWander to 12 so it ranks below every other goal in that list. The comment on move-indoors says it has the lowest priority, which will no longer be true, so it needs rewording. Priorities in field_70715_bh are ordered separately, so the target tasks are unaffected. A test should check that a mob at x = -0.5 passes -1, and that at x = 2.7 it still passes 2. It should also check that wandering no longer stops the mob from fleeing a koolade within range.